In the main menu setup, a local variable named `backgroundTexture` shadows a class field of the same name. This makes the code confusing to read and easy to misuse. The name should be cleared up without changing runtime behaviour. The comment about atlas-wide wrapping should still be kept.

When the background sprite is built, the code declares a local `Texture backgroundTexture` taken from `backgroundSprite.getTexture()`. It sets MirroredRepeat wrapping on it and assigns it back to the sprite. The existing comment admits that this local shadows the field. A reader can easily assume the field is being set when it isn't. A later edit could also pick up the wrong one. The texture is really the atlas page, so I'll rename the local to `pageTexture`. That removes the shadowing and says what the object is. Writing to the field instead would change state that other code in the class may rely on, so renaming is the safer choice.

I'll keep the warning that `setWrap` changes wrapping for every region on that page. It is still true and still matters. The wrap modes, the `setTexture` call and the sizing all stay exactly as they are. This matches the small readability tidy-ups elsewhere, like merging the split `TextButtonStyle` declarations and dropping the redundant `PouScreen` cast. There is no behaviour to test. A quick look that the menu background still tiles mirrored is enough.